The test for addData trimming to the newest cacheSize rows does not set up its own starting list, so what it checks may depend on the view's prior data. It should begin from an explicitly empty list so the trimming and scroll-end checks are reliable.

The test sets cacheSize to 3 and then builds five rows to feed through addData, expecting only the newest rows to remain. It never sets the "data" prop first, so the list it appends to is whatever the view already holds. That is probably either uninitialised or carrying rows from setup, which makes the trimming assertion depend on state the test does not control. Setting "data" to an empty JavaOnlyArray before "cacheSize" gives a known empty baseline. I set data first so cacheSize applies to an empty list, and adding rows afterwards then exercises only addData's trimming. The assertions should still pin down that exactly the newest cacheSize rows remain and that isScrollEnd answers through an event.

While in this file, I also tidy the medal-row test. It spells out android.view.ViewGroup for the bubble variable even though the same line casts to plain ViewGroup. Using the short name there matches the cast and changes no behaviour.